The launcher's main rows fragment still builds against the old v17 support Leanback library and its single-callback click listener. The rest of the project is moving to the AndroidX Leanback library, and in AndroidX the old click-listener form no longer exists. This fragment needs to compile and behave as before under AndroidX. Clicking an App or a Channel in the rows should still open it through the same row managers.

MainFragment1 extends RowsExtendedFragment and imports it, along with ArrayObjectAdapter, GridRowPresenter, Row and OnItemClickedListener, from android.support.v17.leanback. setupEventListeners registers getDefaultItemClickedListener through setOnItemClickedListener. The callback onItemClicked(Object item, Row row) sends App items to AppsRowManager and Channel items on to their handler. It ignores everything else and has no empty-state check.

The neighbouring browse fragments are being switched to androidx.leanback in the same move, so this file has to follow. AndroidX Leanback only offers OnItemViewClickedListener, whose onItemClicked also receives the item's Presenter.ViewHolder and the RowPresenter.ViewHolder. That means bringing in Presenter and RowPresenter and registering through setOnItemViewClickedListener. RowsExtendedFragment keeps its own package path under androidx.leanback.app. It is probably a project class living in that package, so whether it exposes setOnItemViewClickedListener still needs a look. I am keeping the method name getDefaultItemClickedListener and its protected visibility, so subclasses that override it only need their signature updated. Any such overrides still need checking. The new view-holder arguments go unused, and the App and Channel branches stay exactly as they are.

A test should click an App and confirm AppsRowManager.onItemClicked receives it, and click a Channel, including a placeholder one, and confirm it still reaches the channel handler. Items of any other type should do nothing. The build itself is the main check that no v17 import is left behind.